The about page, the help center and the credit-mall introduction each open an HTML page whose address is hardcoded, and the three use different hosts. None of them follows the server the app is actually talking to. These pages should load from the app's configured API server, like everything else does. Tests should also confirm that those pages really come back from that server with the expected content.

Right now AboutActivity, MoreFragment's help item and CreditHomeActivity each put a fixed absolute URL into the "content" extra for HtmlActivity. The hosts differ from one screen to the next, so at least some of these pages can never resolve against the API server the rest of the app uses. The test for the about screen pins one of those literals. The help-center check only asks for the suffix "/help/get_FAQ_list", so a wrong host slips through. I'm building each URL from APICall.getInstance().getApiBaseUrl() plus the path, so the pages follow the same base as every API call. I'm not adding yet another constant, because that would just move the hardcoding somewhere else. I'll check the other HtmlActivity callers for hosts that are still hardcoded.

In the tests I'm comparing the full URL against server.apiUrl() plus the path. I also want to fetch the page and check its body, for example that it contains "常见问题" for the FAQ. That shows the server really serves it, not just that the string is put together right. One edge case is the ticket tips URL, which has a literal space in "step= play_tips". A WebView would escape that space, so the fetching helper has to do the same and then require a 200 response.